The search-contacts header no longer compiles against the contacts view models. They now expose import progress as LiveData rather than a state flow, and the old component-id local and add-contact helper are gone. The header should still work as before. The add-contact button stays hidden until an import has started. Tapping it opens the add-contact flow for this component, the same way the other contact screens dispatch actions.

Right now SearchContactsContent reads `viewModel.importStarted` through `collectAsState` and treats anything other than true as not started. The add button's click calls `openAddContact(context, componentId)`, and `componentId` comes from `locals.LocalComponentId`. The neighbouring screens, including the search results and the contact row, are moving from `collectAsState` to `observeAsState`, and the detail pane already uses `observeAsState`. The view model's import signal is now `importData`. So I'll observe that with the livedata `observeAsState` and keep the `== true` comparison. A LiveData with no value yet yields null, which still maps to "not started" and keeps the button hidden. The existing comment about null still holds. I'll bind the component-id local from `app.contacts.ui` under the same `LocalComponentId` name so the call sites don't change. That name is unclear and probably deserves a look later.

For the click, I'd rather go through the shared `ActionLambda` dispatcher with the add-contact action code (29) than reintroduce a one-off helper. Other files now dispatch row actions the same way. The context and component id stay captured at composition, as the comment promises. The un-remembered `FocusRequester` stays as it is. A test should pin down three things: the button is hidden while `importData` is null or false, it is shown once it is true, and a tap dispatches the add-contact action with the captured context and id.